Several dataset setups turn off metadata updates by passing the bare literal 0 to setMetaDataUpdate. A reader cannot tell what 0 means without looking it up. Each such call should state its intent by name, with no change in behaviour.

StockView sets up its dataset as resolvable against the stock table and then calls setMetaDataUpdate(0) before ExtendColumns and building the column map. The 0 is meant to stop the dataset from pulling column metadata from the database, so the column setup made here is kept. But the literal hides that intent. The same bare 0 appears in StockViewGlobal, StockOpnameView, PriceList, AnalisaStock, CashAReconcile, WOList, MfgTrans and ProdPlanInvControl. One comment in StockOpnameView even spells out "metadata update 0".

I will use the library's MetaDataUpdate.NONE constant and import com.borland.dx.dataset.MetaDataUpdate in each file. I won't add a local constant in BQuery, because the library already names the value. This only works if NONE equals 0, so I need to confirm that in the library. Given that, behaviour is unchanged. The StockOpnameView comment should say NONE. Nothing new needs testing; a build and the existing dataset-opening paths are enough to check it.